The remote-config handling in RemoteConfigBase still goes through the older service accessors: the revenue tracker for the tracker config key, and the event bus's dispatch and dispatchWithValue for the splash, AppLuck and Google Play Core messages. Other modules and the tests already use the newer accessors. This file should use them too, so that all remote-config delivery goes through one consistent service surface, with the delivered payloads unchanged.

In the config loop, a key ending in the tracker suffix passes its string to ServiceLocator.getRevenueTracker().updateRemoteConfig, but only when isLoading is false. The splash key and the AppLuck key are sent through the event bus's dispatchWithValue with action "customize". On the fallback path that does not call checkForUpdate, the code sends a bare "appUpdate" through dispatch on the GooglePlayCore channel. The subscribers have moved. SDGooglePlayCoreMgr and FirebaseAnalyticsReporter subscribe through getChannelDispatcher, and the revenue checks use getAnalyticsStore. So the senders here should move as well. Otherwise messages could go to a bus that no one is listening on any more.

The change is a direct substitution and nothing more. getAnalyticsStore().updateRemoteConfig takes the place of the tracker call, and getChannelDispatcher().send covers both the valued form and the bare form. The tests already call send in both shapes. I keep the isLoading guard, the channels, the "customize" and "appUpdate" actions, and every continue exactly as they are. The other files migrate to getAdapterManager and getConfig, and I still need to check whether the rest of this file touches any old accessors. A test should confirm that a splash config value reaches the splash manager and that the fallback path's "appUpdate" reaches SDGooglePlayCoreMgr.